The search field's onTextChanged callback uses the meaningless parameter names i, i1 and i2. That makes the deletion check (i2 < i1) hard to read and easy to get wrong. Name the parameters after the TextWatcher contract so the intent is clear, with no change in behaviour.

In TeamSquadFragment2.onTextChanged the parameters are i, i1 and i2. The fetch condition is i2 < i1 or the text being longer than two characters. The existing comment describes this as "fewer characters inserted than replaced", but readers have to remember TextWatcher's argument order to check that. Renaming to start, before and count makes the condition read as count < before, which says exactly what the comment says. The order and types stay the same, so the override and the behaviour are unchanged. The body never uses start, but naming it keeps the signature self-documenting.

The same callback with the same i/i1/i2 naming probably appears in other fragments and activities, such as AddTeamFragment, TeamSelectionFragment, MyTeamsFragment, PlatformTeamsFragment, PublicPlayerListActivty and CreatePlayerActivity. I'll rename those in the same sweep, along with any comment that mentions i1 or i2. This is a pure rename, so no new test logic is needed. Existing behaviour still holds: a backspace triggers a fetch, and so does typing a third character.